When a "daily" link is shared to WeChat friends or moments, the url stored on the share gets another pageShare=wechat parameter every time the share is repeated on the same Share object. The shared link then carries duplicate parameters. Each daily url should carry pageShare at most once, no matter how often it is shared.

In SharePreviewImageDialog, the WeChat friends path and the moments path both check whether share.url contains "daily". If it does, they append pageShare=wechat through Uri.buildUpon().appendQueryParameter. The comment says the result is stored back into share, so a second share through the same instance probably sees a url that is already tagged. appendQueryParameter adds a parameter and does not replace one, so the duplicate builds up. I am adding one guard to each condition: skip the rewrite when the url already contains "pageShare=". A url that already has pageShare, from an earlier pass or from the caller, is then left as it is. I prefer this to rebuilding the query to replace the value, because it is the smallest change and both paths use the same "wechat" value anyway. In the moments path I keep the null-safe form, != true. The same append-and-store pattern is in MetaShareFragment, ShareFragment and CommentShareFragment, so they get the same guard and their comments are updated to match.

A test should share a daily url twice through one instance and check that pageShare appears exactly once. It should also check that friends followed by moments does not tag the url twice. A third check is that a url without "daily" is left unchanged.